On the service ticket detail screen, the SCH and SAP progress rows should show "Tanggal Kunjungan:" with the visit date from the freshly loaded ticket data. Today they take the date from the ticket object the screen already holds. That date can be stale or missing, so users may see an outdated visit date or no date when the loaded data has one.

Right now `syncProgressFields(ticket, item)` checks whether the loaded `item` has a visit date. If it does, it copies `ticket.getVisitDate()` onto each SCH/SAP progress row, so the guard and the value come from different objects. The progress row binder also reads the ticket rather than the row. It gates on `ticket.getVisitDate()`, then builds the "Tanggal Kunjungan: " title from the ticket as well, so the rows show the old value or nothing. The fix is to make `item` the source in `syncProgressFields`, so the value copied matches the guard. The binder should then read the date from the progress row it is binding (its `item`), both for the null check and for the title. That way the title shows exactly what the sync put on the row, and a row without a visit date keeps its normal title.

Cancel-name copying still comes from `ticket`, and I only update the doc comment to say so. I leave that behaviour alone. A test should load an item whose visit date differs from the held ticket's and check that the SCH and SAP titles show the loaded date. It should also check that a row with a null visit date keeps its default title, and that rows with other codes are untouched.